If the page stops the accelerometer listener before any sensor value has arrived, the sensor listener stays registered. It keeps the sensor running and keeps receiving events nobody wants. Stop should unregister the sensor no matter whether a first reading was ever delivered.

The existing test covers the ordinary case. A start with callback g1 or similar is followed by a stop with g2, and the test asserts that the SensorManager no longer holds the listener. Judging by the symptom, the stop path in AccelListener probably only tears down the registration once the listener has reached a running state, and that state is set when the first value arrives. A stop issued earlier then leaves the registration in place. I want stop to unregister whenever a listener is registered, not only once readings have begun. Gating on registration rather than on delivery status avoids a second flag that could drift.

The test needs to pin down exactly that early case. It starts the app and adds a shadow accelerometer sensor. It sends start with g3 and captures the single registered listener. Then it sends stop with g4 straight away, without feeding any sensor event, and asserts that hasListener is false.